The header parallax drawing in ShadowDecoration wraps its offset math in explicit float casts that add noise without changing anything. As part of a wider cleanup of needless casts, this code should read plainly while the header moves exactly as it does today.

In both the horizontal and vertical branches of the decoration, the header offset is the first child's leading edge minus the header's measured width or height, multiplied by parallax. The result is stored in the float viewHeight and passed to c.translate. The difference is an int, and parallax is probably already a float, so the product is already a float and the explicit (float) cast does nothing. If parallax turns out to be a double, dropping the cast will not compile, so I need to check its declaration first. The same kind of cleanup is happening elsewhere, for example redundant CharSequence and ResponseBody casts and varargs arrays.

I am only removing the casts. I am not renaming viewHeight, even though the horizontal branch uses it for an x offset, because that would go beyond this cleanup. Behaviour should stay identical. A quick check that a header still moves by (edge − size) × parallax is enough, for instance a 200px header with its top at 100px and parallax 0.2 should shift by −20.